ConsumeFollowViewModel's click handler posts bare integers (2006–2010) as UI operate codes. The fragment that consumes them compares against the same numbers. It does the same for its own item operation codes, 2014–2019. Other view models across the app follow the same pattern. Nothing in the source says what each number means, and a typo would silently break a click path. The wanted result is that every click sends a named, shared code. Behaviour stays as it is, and sender and receiver can no longer drift apart.

Right now baseClick in ConsumeFollowViewModel maps view ids to literal codes. The visitor login button posts 2010. The type image and text post 2009 when UserManager.Account.isLogin() is true and 2010 otherwise. The consumed tab posts 2007, the follows tab 2006, and the location view 2008. The consume and follow item clicks only toast. ConsumeFollowFragment keys its tab state on the same literals: currentMenuType starts at 2007, and 2006 selects the follow list. Its operateConsume branches also use bare numbers. The meaning of each number lives only in comments, and some of those comments quote the numbers too.

I'll reference constants on the shared CommonCode object in com.sz.slh.ddj.utils. In this view model those are FOLLOW_CONSUME_PAGE_VISITOR_TO_LOGIN, CURRENT_SELECT_TYPE, CURRENT_SELECT_MENU_CONSUME, CURRENT_SELECT_MENU_FOLLOWS and CURRENT_SELECT_LOCATION. I'm not adding local constants in each view model, because the fragment has to compare against the same values. One shared source is the point. Both sides must change together, or a renamed or renumbered constant would split them. So the fragment, InputPayPswModel, PaySuccessViewModel, SwitchAccountViewModel and the other view models get the same treatment. The login branch stays as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check each CommonCode value against the old number. That includes every fragment or activity that switches on these codes, so that no observer still matches a raw integer. PaymentAmountViewModel needs a look: tvClear ("清空", clear) maps to a constant named PAYMENT_AMOUNT_SUBMIT, which should be confirmed to equal 1101. A test should click each view, check the posted code equals the old literal, and cover both the logged-in and visitor paths for the type views.